The Swift overridden-method symbol no longer builds against the updated symbol interfaces, which now expect the project file as a property and the project through a getter. It should build again without changing how project and file are resolved after deserialization.

Right now the class declares `project` as an `override lateinit var` marked `@Transient`, and overrides `getProjectFile()` as a function that wraps `myFile` and `project` in `SwiftContext.of`. The interfaces it implements probably changed shape: `projectFile` is now a property to override, while `project` is probably a plain getter that a Kotlin `var` can no longer override. The extension symbol and the overridden property symbol get the same `projectFile` rewrite, so this is a shared interface change, and any other Swift symbol classes likely need the same treatment.

I keep the backing field as a private `lateinit var project` and add an explicit `getProject()` override. A private Kotlin property gets no generated getter, so it won't clash with my `getProject()`. The field stays `@Transient`, and init still has to set it before lookups. `projectFile` becomes a getter-only `val`, computed on each access as before. A test should deserialize the symbol, call init, and then check that `getProject()` and `projectFile` resolve to the expected project and file.